The abstract BLE connection service does not line up with the rest of the SDK. It imports the alarm record database from a package where the class no longer lives, so it does not build. Its empty hook methods also use names that the subclasses and the rest of the SDK probably do not override. Those subclass handlers are then never called. The service should build against the current database package. Its hooks should fire under the names subclasses implement: `recordAlarmConnection`, `responseForCharacteristicRead` and `onDeviceReady`. Then connection records, characteristic reads and "device ready" reach the concrete services.

Right now the service imports `AlarmRecordDatabase` from `com.tortavia.clingsdk.database`. The other SDK classes, such as the daily goal DAO, the GPS database and the shared state holder, all import it from `com.tortavia.clingsdk.db`, so this import is the one out of step. The class also offers three empty extension points. `onAlarmRecordUpdated` is called in three places. Two of them first default a null `mstrClingId` to "Cling Device", and the third runs after `updateAlarmConnection` only when `refreshView` is set. `onCharacteristicData` is called from the GATT `onCharacteristicRead` callback, but only on `GATT_SUCCESS`. `onCharacteristicsReady` fires once `mAllCharacteristicsFound` is true and `mCharacteristicReadyCount >= 4`. Just before it, the count is reset to 0 and `ACTION_GATT_CHARACTERISTIC_READY` is broadcast.

The concrete services probably implement these hooks as `recordAlarmConnection`, `responseForCharacteristicRead` and `onDeviceReady`. If a subclass method lacks `@Override`, a name mismatch fails silently: the base no-op runs and the subclass logic never does. I would rather rename the hooks in the base class than rename every subclass, because the base is the single place that is out of step. Keeping both names, with one delegating to the other, would leave two entry points, and later overrides could pick the wrong one. A clean rename is clearer. The call sites stay exactly where they are, so the timing and the conditions do not change.

One edge case: `onDeviceReady` keeps package-private visibility, like the old method. Only subclasses in the same package can override it, and I need to confirm the device services live there. I also have to search for any remaining callers or overrides that still use the old three names, and for other code that still imports from the old database package. Those would stop compiling, or stop being called.

A test should subclass the service and check several things. `recordAlarmConnection` must receive "Cling Device" when the id is null. It must not be called from the update path when `refreshView` is false. `responseForCharacteristicRead` must fire only on a successful read. `onDeviceReady` must fire once, after the ready count reaches 4, with the count then back at 0.